The phonogram selector compares against bare 1, 2 and 3 for uniliteral, biliteral and triliteral types, and the footer count depends on trailing comments to explain them. Those values should be named consistently, so type checks stay readable and cannot drift between the selector, toolbar, view and footer.

In the footer, the count method reads GlobalApp's selector value. It compares it with 1, 2 and 3, each tagged only by a comment, and picks index 0, 1 or 2 of Phonogram.getNumberOfPhonogramsByType(). Any other value leaves nb at 0. The same numbers are hard-coded in CustomToolBar, PhonogramsView and CustomToolBarsSelector. They are the selector value, the view map key and the button type all at once. If one site changes, the mapping silently breaks. Since these classes all implement IGlobals, I'll compare against shared UNILITERE, BILITERE and TRILITERE constants from there. That is simpler than an enum, which would mean retyping the int selector value and the map keys.

The array indexes 0–2 stay as they are, because they are offsets into the counts array, not type codes. The behaviour must not change. The constants must equal 1, 2 and 3. That matters because the default selector value is 1, and the view map is keyed the same way. A test should check each selector value against its count and check that an unknown value still gives 0.